Across the app's adapters and activities, every view lookup still carries an explicit cast, such as casting the result of findViewById to LinearLayout, TextView, ImageView or GridView. These casts are now redundant because findViewById is generic and infers the target type from the field or variable it is assigned to. The IDE and lint flag each one as a redundant cast, which clutters the code and hides real warnings. The goal is to drop these casts throughout, starting with the category list adapter's view holder setup, with no change in behaviour.

In FenleiListAdapterNew.getView, when convertView is null I inflate item_fenlei_list_new and fill the ViewHolder. That means the three item LinearLayouts, the GridView, three name TextViews, three image ImageViews, three click ImageViews, and the itemX, itemNull2 and itemNull3 LinearLayouts. Each lookup is written as a cast around convertView.findViewById. Since findViewById has the generic signature <T extends View> T findViewById(int), the compiler infers T from the holder field, so the cast adds nothing. That is why these calls draw redundant-cast warnings.

The fix is to remove the casts and leave the assignments as they are. The same types are checked at the same place, because an unchecked conversion of the generic return still throws ClassCastException when the value goes into a typed field. The runtime result is the same as before if a layout ever holds a different widget under one of these ids. The one case to watch is a cast that feeds straight into a method call or an argument, not an assignment. There inference may pick View or become ambiguous, so those casts have to stay. Every site in this method is a plain field assignment, so all of them can go. Casts that are not on findViewById, such as (ViewHolder) convertView.getTag(), must stay.

The same cleanup applies to other files, including SosoSecondActivity (the Toolbar and its finById helper), Fenlei2GridAdapter, GrzxZitiList2Adapter, ShangplvXxList2Adapter, GrzxDingdanXqListAdapter and GoucarDingdanList2AdapterNew. The rest of the project probably has more of these casts, and I'll need to search for them. This depends on compileSdk being at least API 26, where the generic signature arrived, and that still needs a check. There is no behaviour to pin down in a new test. A clean compile with no new warnings and the existing list screens rendering the same is the check.